The internal Dagger @Provides methods in the player and related-videos provider modules have JVM names that Kotlin mangles per module. Generated and Java-side code has to match those names exactly. The bytecode names should be pinned to fixed, stable values so builds don't break when the mangling differs.

Right now PlayerProviderModule declares provideAccessibilityManager, provideVMNContentSessionConverter, provideAudioManagerWrapper and provideAudioManager as internal functions. Kotlin compiles internal members with a module-specific suffix, so their real JVM names depend on how the module is named at build time. Anything outside the Kotlin compiler that calls these methods by name has to guess that suffix, probably including the Dagger-generated factories. I'll add @JvmName with the explicit "$neutron_player_release" form to each one, and "$neutron_related_videos_release" in MultipleVideoProviderModule. That keeps the names the release build already expects and doesn't leave them to the compiler's choice.

Making the functions public would also give stable names, but it widens the Kotlin API, and keeping them internal is the point. The other modules with internal providers probably need the same treatment, and the exact suffix strings need a look so each matches its module. A test should check that the Dagger graph builds and resolves AudioManager, AccessibilityManager and the converter, and that the reflected method names equal the annotated strings.